The guest password reset screen decides between "set password" and "reset password" by comparing the account type, and any linked third-party type, against the bare numbers 0 and 26. It is hard to tell what these numbers mean, and they can drift from the account-type codes defined centrally. The screen should use the shared named account-type values and behave exactly as it does now.

In FragmentGuestPasswordReset, viewType comes from mUserInfo.getType(). A type of "0" gives 0, which is setting mode. A type of "26" gives 1, which is reset mode. For any other type, the code loops over getThirdUsers() and sets 1 if any third user's getThirdType() is "26". Each check is written as String.valueOf on a literal int, so nothing tells a reader that 0 means guest and 26 means a guest with a password. The same kind of cleanup is under way elsewhere: the verify-code fragment is moving from the literal 8 to Constant.EMAIL. I'll import com.wellevia.global.bridge.commom.Constant and use Constant.GUEST and Constant.GUEST_PASSWORD in all three comparisons.

Keeping String.valueOf(...) around the constants keeps the string comparison exactly as it is. That only holds if GUEST and GUEST_PASSWORD are ints equal to 0 and 26. I still need to check that in Constant, because a different type or value would quietly change the mapping. The loop has no break and should stay that way: every match writes the same value. The explanatory comments still talk about "0" and "26" and are still accurate. A test should cover types "0" and "26", another type with a third user of type "26", and another type with no matching third user, which keeps the default of 0.